The playback notification manager talks to the media session, controller, metadata and notification builder through one- or two-letter method names such as a(), b(), d() and f(). Nobody can tell from these what the notification shows or what each broadcast action does, and they probably do not match the library's public API. I want every such call to use the library's documented method name, with the same behaviour: the same notification content, action buttons, foreground handling and transport controls. The same cleanup is needed in the session wrapper, the queue-backed session and the metadata helper.

Today the manager registers its MediaCallback with mediaController.a(callback). It builds the notification through a chain of single-letter setters on NotificationCompat.Builder, reads metadata with a(key), d(key) and b(key), and handles each broadcast action with calls like mediaController.d().b(). The control flow is clear: a channel check, an album artist subtext, a large icon that is skipped if it fails, action buttons that depend on playbackActions, a MediaStyle, and foreground only while pause is offered or the user paused. The calls themselves are opaque, though. It is unclear which setter each letter stands for, and these names are probably not what the support library exposes, so the code is hard to review and likely fragile against the real API.

The fix is to replace each call with its documented equivalent. I can't do this by letter alone, because one letter covers several methods and only the argument type tells them apart. On the builder, a(0L) is setWhen, a(false) is setAutoCancel, a(pi) is setContentIntent, the color int is setColor, the category string is setCategory, and a() with no argument is build(). Likewise f(Notification.PRIORITY_HIGH) is setPriority but f(false) is setShowWhen. b(stopIntent) is setDeleteIntent in both places it appears, and d(showNowPlayingNotification) is setOngoing. On the metadata, a(key) is containsKey, d(key) is getString, b(key) is getBitmap and b() is getDescription. For the description, f() is the title and e() the subtitle. I'll work from the parameter types rather than assume one letter always means one method.

The transport controls need the same care. The mapping is pause, play, skipToNext, skipToPrevious, stop, rewind and fastForward, matching the case labels. For the hearmark, the time comes from getPlaybackState().getPosition(), and the title is still read only when the description is non-null. Swapping two of these would silently send the wrong command, so I'll check each one against its case label.

The callback overrides are the subtle part. MediaCallback's a() has to become onSessionDestroyed. If an override name doesn't match a real framework callback, it is never called, and resetPlaying would not run when the session dies. @Override should catch a mismatch at compile time. In the state handler, state.a() and state.i() become getActions() and getState(). The cached comparison still decides whether a rebuild is scheduled. I'll also check the other overrides in that callback class for the same problem.

Other files use the same API and need the same renames. MediaSessionWrapper uses setQueue, setActive and isActive on the session, onPause on refused audio focus, and the PlaybackStateCompat.Builder setters. MediaSessionWithQueue uses getQueueItem, and EpisodeMetadataFactory.hasTrackSource uses getString. I'll rewrite the comments that refer to the old letters so they name the real methods. The two Build.VERSION branches that both call setColor with colorPrimaryDark stay as they are; this is a rename, not a behaviour change.

A test should build the notification from metadata with a title, subtitle and album artist, and check the content title, text, subtext, transport category and ongoing flag. It should check the ongoing flag both with ACTION_PAUSE present and with it absent. It should also fire each broadcast action and confirm that the matching transport control is invoked, and confirm that destroying the session resets the playing state.